The store map's search suggestions still use the old StoreLocal model, while the rest of the store feature works with StoreItem. The suggestion contract should take the same store type that the adapters, click listener and repository use, so everything stays consistent and compiles together.

Today StoreMapView.setSearchSuggestions takes a List<StoreLocal>?. The fragment that implements it now keeps a ClusterManager<StoreItem>. StoreFilter and StoreCaster now check for and cast to StoreItem. StoreSearchClickListener casts the tapped autocomplete entry to StoreItem before calling showStoreDetails. If the view interface stays on StoreLocal, the fragment's override no longer matches. Worse, the suggestions fed into the autocomplete would be of a type the click listener's cast rejects, so it would throw at runtime. The fix is to swap the import and the parameter type to StoreItem. I keep the type nullable, since callers may pass null.

Other places still need a look. The presenter that calls setSearchSuggestions should build a List<StoreItem>, probably through StoreFilter and StoreCaster. The fragment's override signature must change to match. A test should check that the suggestions passed in come back from the adapter as StoreItem, so a tap opens details without a ClassCastException.